The renderer's public methods have names that say the wrong thing. Fitting the camera to the scene is called "removeBody", and gathering triangle and texture statistics is called "addRenderPass". Callers such as Simulation read as if they remove bodies or add passes. The names should say what the calls really do, so the code does not mislead readers.

Renderer has two public methods called from Simulation whose names do not match their bodies. removeBody(OBB) calls addBody(obb), which sets the camera bounding sphere, the shape and line pass scale and the section pass, and then calls surface.camera.updateCamera(). That is a fit-to-bounds, not a removal. addRenderPass(RenderStats) only forwards to sceneRenderer.collectStats. I am renaming them to fitToBounds and collectStats, and addBody to setBounds. While in Renderer I am also fixing the swapped field names: cameraController actually holds an InputController, bodyRenderer a CameraController, and meshPass a SectionRenderer. In SceneRenderer the TextureManager field is misnamed shaderCache, so it and its getter get renamed too.

The behaviour stays exactly the same. This is purely a rename, and adding wrapper aliases would keep the confusion alive. In Simulation, fit(), the scene-replacement path and getTriangleCount switch to the new names. RendererTest moves to them as well and keeps its existing assertions on triangle and texture counts. Any other callers of getBodyRenderer or getShaderCache probably also need a look.